The view-binding subclasses, among them the find-friend loading view, are written against a view-injection API in a package called `unnamed`, using types such as `ViewFinder`, `ViewChangedListener` and `ViewInjector`. The project should bind views through the standard AndroidAnnotations runtime API, so that these classes build against the published library and behave the same way the rest of the app does. View inflation and field binding must keep working exactly as they do now: the same layout is inflated once, and the same view fields are assigned from the same ids.

Right now the loading view implements `ViewFinder` and `ViewChangedListener` and keeps a private `ViewInjector` holder. In `init()` it swaps its holder in with `ViewInjector.replaceInjector`, registers itself with `registerListener`, and then restores the previous holder. In `onFinishInflate` it inflates `R.layout.view_find_friends_loading` once, guarded by the `injected` flag, and calls `holder.notifyViewChanged`. After that, `onViewChanged(ViewFinder)` assigns `outCircle`, `innerCircle`, `userHead` and the other fields through `internalFindViewById`. The problem is only that these types come from the `unnamed` package and not from the library's own API.

AndroidAnnotations already supplies matching types. `HasViews` provides `internalFindViewById`, `OnViewChangedListener` provides `onViewChanged`, and `OnViewChangedNotifier` provides `replaceNotifier`, `registerOnViewChangedListener` and `notifyViewChanged`. Because of this, I rename the types and calls one for one and don't restructure anything. The init sequence, the `injected` guard, the casts and the field lookups all stay as they are. I won't write a local shim that keeps the old names, because that would just keep the odd package around.

The same swap has to happen in the sibling generated views and fragments: the guide view, `CreateFmFragment_`, and `CreateLive3TFragment_`. The fragments use `FragmentBuilder`, which should come from `org.androidannotations.api.builder`. In `CreateLive3TFragment_`, the `@RequirePermissions` attribute name probably has to become `value` to match the annotation's definition, and that definition still needs a look. The other subclasses that import from `unnamed` also need a check. For tests, I would inflate the loading view and check that each bound field is non-null. I would also check that binding happens only once across repeated `onFinishInflate` calls.